The download page of a converted document can't actually fetch the file into the documents folder. The helper only creates an empty target file. There is no way to start a download, follow its progress, or ask afterwards whether a given document is still downloading, has finished, or where it was saved. The download activity needs all of this to show progress and open or share the result.

Right now `DownloadHelper` only has `createFile(name, size, type)`, which makes a new file and returns it, or null if `createNewFile` fails. Nothing fetches the URL into that file. Nothing remembers a download either, so the activity can't check state or path for a document when it comes back to it. I'll keep this object as the single entry point. `createDownloadTask` reuses `createFile`, builds a `DownloadTask` on the file's absolute path, stores it in a map keyed by name, size and type joined with "|", and then starts it.

The lookups then follow from that map. `isDownloading` reads `isRunning`, which is true while the state is still `NONE`. `isCompleted` compares against `DownloadState.SUCCESS`. `getDownloadPath` returns "" when nothing matches. The map lives only in memory, so it covers this run only. Calling create again for the same key probably fails, because `createFile` returns null and the earlier task stays in place. The test should open the download page for a converted document with storage granted. It should check that the file lands in the documents folder and that the completed state is reported.